ProfileViewModel exposes its snapshot of the signed-in account as a Kotlin property named `user`, reachable from Java only through a getter and setter. The Java screen code probably expects a plain public field named `accountUser`. The profile screen needs to read it without accessors.

Right now ProfileViewModel computes `user` once at construction from `accountState.value`. It uses an empty `Account.User("", "", "", "")` for `Account.Empty` and the current user otherwise. `initialAccount` and the `account` MutableStateFlow both start from it. Related Java code is moving to `Account` and `Account.User` in place of `Outcome`. Other view models are getting `@JvmField` plus renamed properties, so Java code can reach them directly. This view model should match: I'll rename `user` to `accountUser` and mark it `@JvmField`, which keeps it a `var` but drops the generated accessors.

The semantics stay the same. The value is still evaluated once, so later `accountState` emissions never change it, and I'll update the comment to name `accountUser`. The two initializers have to point at the new name. Any Kotlin or Java callers of `user` or `getUser()`/`setUser()` still need a look and an update. A test should check that `accountUser` is the empty user when signed out and is the current user otherwise. It should also check that `initialAccount` and `account.value` start equal to it.